The pay-success screen always shows a recharge amount of 0.0, even after a successful recharge. The screens that open it pass the amount as the text the user typed, not as a number. The screen should display the amount actually recharged.

In onCreate, Pay_Success_Activity reads rechargeMoney with getDoubleExtra and a default of 0.0. The callers probably put the amount as the String the user entered. A string extra under that key is not read as a double, so the lookup quietly falls back to 0.0 and the screen reports zero. I could change every caller to put a double instead. That touches more places, though, and the typed string is the natural value to pass. So I will read the extra with getStringExtra and parse it with Double.parseDouble. I keep 0.0 as the fallback when the extra is missing or empty, and TextUtils.isEmpty covers both cases.

A malformed string would still throw from parseDouble. The callers probably validate the amount before launching this screen, but I should check that. The withdraw screens have a related fix going in with this one: they now return after showing the format toast instead of carrying on. A test should cover three cases. A String extra such as "100" should produce 100.0. A missing extra should produce 0.0. An empty string should produce 0.0.